The community voice rows cannot get an accessible description: the helper that names an author and their "top" or "rising" badge only accepts the old author type, not the voice type those rows hold. Screen reader users should hear each voice's name and standing.

Today authorDescription takes an app.news.Author and builds the contentDescription from its name plus a suffix chosen by its badge: ", Top voice" for "top" and ", Rising voice" for "rising". The voice rows' semantics block hands it a Voice instead, so that call does not type-check. I could convert each Voice into an Author at the call site, but that means building a throwaway object just to describe it. The cleaner fix is to make the function take Voice directly. Voice keeps its standing in a field named voice, so the body's reference to author.badge needs a read-only badge accessor on Voice, defined alongside the semantics code. With that in place, the description logic stays as it is.

I also need to look for any other callers that still pass an Author, since they will break. The Author import is no longer used here. A test should check the description for a "top" voice, a "rising" voice, and a voice with no standing, including how the name is joined to the suffix.